The SectionAssigneeItemModelBuilder listener methods (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take raw listener types. Callers therefore lose the concrete model and holder types and have to cast inside callbacks. These parameters should carry the same generic typing the other model builders use.

Today SectionAssigneeItemModelBuilder declares its four listener hooks with raw types. The raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener give a lambda only the erased parameter types. That means unchecked warnings and casts wherever a caller wants the model or its views. Most of the other builders being aligned in this pass, such as PhotoGalleryModelBuilder, FormItemEpoxyModelBuilder and UseCameraTileModelBuilder, parameterize each listener with the generated model class and the model's nested Holder. I follow that convention here with SectionAssigneeItemModel_ and SectionAssigneeItemModel.Holder.

I keep the names and order of the builder methods; only the parameter types change. SectionAssigneeItemModel_ probably needs to implement these methods with the same generic signatures, so I still need to check it. Existing callers that pass raw or differently typed listeners may stop compiling or need their types adjusted, so I need to look at them too. I also need to confirm that the nested class is really named Holder. A test should compile an onBind lambda that uses the model and holder without casts.